We need Robolectric tests for the special channels: the flash sale by time slot, the dispatcher's channels and rankings, brands, and good stuff. Those tests need the same view helpers MainScreenTest already uses, which are "find the clickable view showing a text" and "the page a ViewPager shows now." Today those helpers are private to MainScreenTest, so a new suite would have to copy them. They should be usable across test classes without duplication.

MainScreenTest has two private helpers. viewWithText walks visible views, finds a TextView whose text equals the given string, and climbs to the nearest clickable ancestor. currentPage picks the ViewPager child whose left edge equals the pager's scrollX. The new special-channels suite needs both, for example to tap tabs and slot labels inside pagers and to read the ranking page that is showing. Copying them into a second class would let the two copies drift apart. The better home is AppTestSupport, which already holds shared helpers like texts, runUntil and server. I move both there unchanged in shape. MainScreenTest then imports them the same way it already imports texts. I can probably drop its ViewGroup and ViewPager imports afterwards, but I still need to check nothing else in the class uses them.

One behavioural difference comes with the shared viewWithText: it compares the trimmed TextView text. Labels in the special channels probably carry padding whitespace. MainScreenTest already trims in goodsShown, so trimming should not break its lookups, though I'll rerun it to confirm no label now matches earlier in the tree than before. Alongside this, AppTestSupport gains a way to get the full started Intent so tests can check the extras a screen reads. The ranking fragments also need requireView() in place of the nullable view property for the new tests to reach them.